ForecastBallAdapter still types its chip list as FilterItem from com.pelrorex.app.home.model.response. The sibling filter adapters are moving to one shared league-filter model. This adapter should take and hold that same model, so callers can pass their filter lists straight in without converting.

ForecastBallAdapter keeps a List<FilterItem> and takes one in its constructor. FilterItem comes from com.pelrorex.app.home.model.response. Tapping a chip flips that item's selected flag in the backing list and redraws. FilterDialogAdapter is being moved to app.model5.LeagueFilter. Other adapters are also being pointed at consolidated model and utility classes. So this adapter would be the odd one out and would force callers to keep a second filter type around. The fix is to swap the import, the field type, the constructor parameter and the class doc over to LeagueFilter. A wrapper or a conversion at the call sites would be the other option, but it adds a layer for no gain.

The click logic depends on LeagueFilter exposing the same selected-flag accessors and whatever label getter the view binding uses. That still needs a check against the class. Every place that constructs ForecastBallAdapter has to build LeagueFilter lists now, and those callers still need to be found and updated. A test should confirm that tapping a chip toggles selection on the LeagueFilter instance in the caller's list.